The spa services screen is wired to the wrong collaborators. Its constructor takes generic helpers and a preferences repository. On load it reopens saved personal-booking results. On start it blocks the objective onboarding. Favorites go through the club preferences repository using the item's id.

It should work like the other service screens:
- Reading the user's objectives drives the services load.
- The stored objective-onboarding flag is read into the state on every load.
- Like and unlike go through the services API, scoped to the selected club.
- The list scrolls to the top once when a fresh services list arrives.

Today the view model takes a SessionStore, a ReportSerializer, two ModelMappers, a PreferenceRepository, an AppointmentSource and a BooleanCallback. Its init launches stateProvider.blockOnboarding(). Each loadServices call first asks appointmentSource.loadSavedData(). If saved booking data exists and hasLoaded is still false, it opens personalBookingEntryPoint.openResults. The spa flag in that call is computed through an easily misread elvis expression. Favorites call dataSource.updateServiceFavorite or updateServiceUnfavorite with item.id. Clubs come from dataSource.getClubs(params). The club model is built with uid.

None of this matches what the screen is meant to do. The saved-booking redirect and the onboarding block belong elsewhere. The club repository is not the right place for service likes.

I am replacing each collaborator with a dedicated use case:
- RemoveServiceFromFavoritesUseCase and AddServiceToFavoritesUseCase for likes.
- GetServicesUseCase for the list, with its ServicesParams2 aliased as ServicesParams so the construction site barely moves.
- GetUserObjectivesUseCase and GetClubsUseCase for objectives and clubs.
- ObjectiveOnboardingShownReader for the flag.

Each use case is invoked as a function rather than through a repository method. The init block hands off to SpaServicesInitLambda. It collects the objectives flow, calls onStop on each successful result, and skips failures. That lambda needs clubSelector, and it and the loadSavedData extension need to reach into the view model. So clubSelector, appointmentSource and stateProvider lose private, and hasLoaded becomes public.

I keep the old parameter names even though "scheduler" and "router" now hold the remove and add favorite use cases. The Java factory passes arguments by position, so renaming is a separate cleanup.

hasLoaded changes meaning. It no longer guards the one-time results redirect. It is set to true when a services list arrives, just before the state update. The screen reads it to scroll to the top once and then clears it. So it should be set only in the success branch, never on failure.

loadServices now launches loadSavedData() to read the onboarding flag into the state on every load. The early return when there is no selected club stays. With no club, only that flag read runs and no services are requested.

Favorites build a ServiceFavoriteParams from ServiceId(item.uid.value) and the selected club's id. If no club is selected, the club id falls back to an empty string via orEmpty. I still need to check that the API tolerates that, or whether the toggle should be unreachable without a club.

The fallback club fetch ends in invokeOnCompletion, which calls loadServices. Together with the objectives-driven onStop, this can probably trigger more than one load on first open. I want to confirm that onStop really routes to loadServices and that the duplicate request is harmless.

Other pieces move along with this:
- showError now takes a second argument, passed as null here.
- ClubDataUi's field is id, not uid. The toUi and toClubDataRaw mappers must agree on it.
- The init lambda's collector type becomes Result<List<WelbeLiaData>>.
- The state needs a field for the onboarding flag.
- The Java factory must pass the new use cases in the new order.
- The screen has to consume and reset hasLoaded.

Tests should pin the behaviour down with fake use cases:
- An objectives flow emitting success, failure, success causes exactly two onStop-driven loads.
- hasLoaded becomes true only after a successful services result.
- With no selected club, the services use case is never called but the flag read still happens.
- Toggling a favorite item calls the remove use case, and a non-favorite calls add, both with the item's uid value and the selected club id.
- A club uid passed in the params becomes the selected club's id ahead of anything in preferences.